Removing the checked rows in the handheld edit list does not remove what the user actually ticked, and text edits land somewhere else again. The checkbox, text field and remove action should all work on one list of entries, so that removal and renumbering match what the user sees.

Right now the remove listener walks WaveServer.extraItems. It drops every entry whose selected flag is set, then rewrites each remaining entry's level to its position. But HandheldCheckChangeListener sets selected on entries in valueElements, and HandheldTextWatcher writes text into valueElements too. ItemCheckedListener, meanwhile, reads editItems. The flags the user sets probably never reach extraItems, so the removal works on stale or empty data. I could copy between these lists before removing, but keeping parallel lists in step is fragile. So I'm settling on editItems as the one list, typed as ArrayList<ElementState>, and deleting extraItems, valueElements and elementList so that nothing can write to them again. The ParamGroup updates that used elementList move to extraGroups.

The check and text listeners index by element.level, so level must equal the position after every removal. The renumbering loop keeps that true. The adapter should be bound to editItems, and that still needs a look. A test should tick two of three rows and remove them. It should then check that one row is left at level 0, and that removing with nothing ticked or everything ticked behaves sensibly.